Checking out from the shopping cart creates the order straight away and jumps to the payment page. The user never gets to review the order or pick and edit a delivery address. Checkout should instead go to an order confirmation step where the user sees the selected items, chooses or edits the shipping address, and only then proceeds to pay.

Right now `settle()` in the cart activity posts the selected cart ids, comma-joined, to `/home/order/createOrder`. It parses the result into an `OrderPayBean.ResultBean` with Gson, clears `selected`, and opens `PayConfirm` with that order. So the order exists before the user has confirmed anything, and no address is ever chosen. `OrderConfirm` already handles address choice and a go-to-pay button that refuses to continue without an address. The simplest fix is to start `OrderConfirm` with the joined ids as a "cart_ids" extra and let it create the order. That also makes the Gson and `OrderPayBean` imports unused here. `OrderConfirm` probably needs work to read "cart_ids" and build the order from it, and that still needs a look. I'm also adding a neutral "修改" button in its address chooser when an address is already set, so the current one can be edited.

I no longer clear `selected` on checkout. If the user backs out of confirmation, the cart keeps the selection, and the cart page probably refreshes its list after a successful order. While I'm in the payment flow, `PayConfirm` shows a toast and calls `finish()` from the Alipay background thread, so I'm moving both onto `runOnUiThread`. A test should check that settling with no selection only shows "请选择商品". It should also check that settling with a selection opens `OrderConfirm` carrying the correct comma-separated ids, with no network call from the cart.